In the ReadWeb activity, and in the other activities and the question list adapter, views are still fetched with explicit casts on findViewById, such as (AdView) and (WebView). The casts add noise and lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreate, ReadWeb assigns adBanner, progressBar and webView by casting the result of findViewById to AdView, ProgressBar and WebView. Since findViewById became generic, the return type is inferred from the target. The casts do nothing and only add clutter and redundant-cast warnings. Behaviour stays the same: a wrong view type for an id still fails with a ClassCastException at the assignment, just as the explicit cast does now. I drop the casts and do not add local variables or view binding, because the goal is cleanup, not a new view-access pattern.

The same cleanup applies across the project. MerchantOfVenice, More, QuestionPapers, TextReader, BookClass, BookReader and Eleventh need the same edit, and so does QuestionListAdapter, which calls convertView.findViewById. Eleventh also looks up R.id.advt a second time, which can go. BookReader's comment explaining the uncast lookup becomes pointless. There is nothing new to test; the app should still build and these screens should still open normally.